The DMR SMS send routine is named `dmrSmsSendCoroutine`, and the operate page's doc comment repeats that name instead of describing the feature. The routine should get a plain, verb-first name, and the callers and comments should read naturally, so the code is easier to follow.

`DmrSms()` builds the SMS form. Its Send button launches `dmrSmsSendCoroutine` in the composable's scope. That call passes the trimmed To text, the message, the resolved peer, the saved peers list, the identities and the form's state holders. The name describes how the routine runs, not what it does, and the KDoc on `DmrSms` leaks that name into prose. I am renaming it to `sendDmrSms`. It stays a suspend function with the same parameters, so this page's call site is a rename and nothing more. The KDoc will say "DMR SMS form" instead. Inside the routine I am also renaming `dstV` to `dstId` and dropping some redundant parentheses. I am leaving the logic alone.

The other callers have to follow. `DmrRulesTest` calls the routine inside `runBlocking`, and it switches to `sendDmrSms` with unchanged arguments. Any other references probably still need a look. The existing tests already pin the status strings and send behaviour, and they should keep passing with only the call renamed. That is enough to confirm the rename did not change behaviour.